The CityInfo field names do not match what the fields hold. posX holds the city's agriculture and garrison holds its commerce. Tests like the turn flow test read these misleading names, so the code is hard to follow. Fields should be named for their meaning.

In TurnFlowTest, the expected food after the autumn harvest is computed as food plus posX. The expected gold is computed as gold plus garrison. So posX behaves as agriculture, and garrison is already commented as commerce added to the gold each year. GameScreen2 shows these two fields next to the agriculture and commerce labels and clamps both to 0..999. The names posX and garrison therefore mislead, and the constructor parameter names carry the same confusion.

I'm renaming the CityInfo fields to agriculture and commerce, and giving the other shuffled fields names that match their comments. Those are x, y, turns and neighborIds. I'm renaming rather than adding accessors, because wrappers would keep the wrong names alive. Every reader has to follow the new names: GameScreen2's drawing, clampStats and probably the load code, plus SaveLoadTest, MapRulesTest, PhaseZeroTest and this test. The turn flow test should still check that food rises by agriculture in one phase change and that gold rises by commerce in the next.